In the answer evaluation screen, a question counts as correct whenever the chosen options merely include the right answer. A multi-select answer with extra options, like "ABC" where the answer is "AB", is marked right. Only an exact match should count, so scores and wrong-question lists are accurate.

Right now the scoring loop checks `selectId.contains(correct)`. An empty selection or one missing the correct string goes into `wrongExam`, and everything else increments `rightCount`. The comment above that check even describes the loose behaviour as intended: "ABC" contains "AB" and is counted right. A second scoring path, for sub-questions, compares the same way with `selectId.contains(s)`. Either way, a user can select every option and still get credit. I'll switch both comparisons to `equals` and drop the comment that justifies substring matching.

Exact string equality assumes the selected letters and the stored answer are built in the same order. If selections are concatenated in click order ("BA" against "AB"), correct answers would fail, so I need to check how `selectId` is assembled. It probably needs sorting, and that may be part of the other changes. In the sub-question branch the state rule stays as it is: once set to 1, a later right answer must not reset it to 2. Tests should pin down that "AB" against "AB" is right, while "ABC" against "AB", "A" against "AB", and an empty selection are all wrong.